Banner ads break once the ad manager is reused. After an exit ad finishes one activity, calling initBanner for the next activity crashes with an IllegalStateException. The periodic banner reload also touches views off the main thread and keeps going after the activity is destroyed. An ad failing or being dismissed in a later activity also finishes that activity by mistake. Banners should refresh on each new activity without crashing, and a closed ad should only finish the activity when it really was the exit ad.

Right now initBanner schedules a TimerTask on the shared timer field. The task calls loadBanner directly on the Timer's own thread, immediately and then every MINUTE. finish cancels that timer, and a cancelled Timer accepts no new tasks, so the next initBanner throws IllegalStateException. Running on the Timer thread also means loadBanner works with views off the UI thread. Nothing stops the task when its activity is destroyed, except finish. Separately, showFullAd sets isExitAd for EXIT_AD and nothing ever clears it. Any later failure or dismissal of an interstitial, even for a different activity, therefore calls finish.

I'll give each initBanner call its own new Timer, cancel the previous one, and store the new one in the field. Cancelling an already-cancelled timer is harmless. Reusing the old timer can't work after a cancel, so a fresh one is the only clean choice. Inside the task I'll post to handler so loadBanner runs on the main thread. There I check activity.isDestroyed() and cancel that specific timer instead of loading. I'll reset isExitAd in finish, right before activity.finish(), and update the EXIT_AD comment to match. A test should cover three things: initBanner after finish doesn't throw; loadBanner runs on the main looper; and a mid-ad failure after an exit ad no longer finishes the new activity.